The adapter that reads and writes ThreadsPageInfo (its __typename plus the CommonPage fragment fields inline) is written against types and methods with unclear short names such as a_2, v_2, e_2, f_2, c_2.a, h_2.L and mb.l.O. It is hard to read, review or check against the Apollo adapter API it is meant to implement. The sibling fragment adapters share the same problem. I want this adapter expressed in terms of the standard Apollo adapter, JSON reader/writer and string adapter API, with its JSON behaviour unchanged. That keeps it maintainable and consistent with its siblings.

Right now the adapter implements an interface called a_2. Its writer method a takes an f_2 writer and a v_2 options object. It writes the name __typename through g0, writes the typename string through c_2.a.a, and then hands the CommonPage over to CommonPageAdapter.write so that the fragment's fields land inline in the same object. The reader b loops while R(RESPONSE_NAMES) returns 0 and reads the string through c_2.a.b. It then calls U to go back to the start of the object and lets CommonPageAdapter.read parse the fragment. If __typename was never seen, it calls h_2.L and then throws null. The logic is fine; the problem is only that none of these names say what they are.

These map onto the Apollo API: Adapter with toJson and fromJson, JsonWriter.name, JsonReader.selectName and rewind, Adapters.StringAdapter, CustomScalarAdapters, Assertions.missingField, and CollectionsKt.listOf for the response names. I am keeping the method bodies exactly as they are. The four fragment adapters are near-identical, which suggests folding them into one shared helper. I would rather keep each one standalone and change only the names, so that behaviour cannot drift during what should be a purely readable rewrite. A few details stay as they are:
- The null checks through getClass remain.
- The missing-__typename report still happens after the fragment has been read, so the whole object is consumed before the error.
- `throw null` remains after missingField, because the compiler does not know that call never returns.

Both toJson and fromJson need to declare IOException, since the reader and writer calls can throw it. The calls into CommonPageAdapter become writeFields and readFields. That adapter probably needs those methods added or renamed in step, and I still need to look at it and at every other caller of the old write/read names. The sibling adapters FragmentHolderAdapter, FragmentedTypeAdapter and WrapperFragmentAdapter get the same treatment so the set stays uniform.

A test should pin down several behaviours:
- A round trip of a ThreadsPageInfo writes __typename first, followed by the CommonPage fields in the same object.
- Reading fails through the missing-field path when __typename is not the first key, because the loop stops at the first non-matching name before __typename is seen and the rewind only hands the object to the fragment.
- An object without __typename fails through the missing-field path rather than returning a value with a null typename.